Several mall tests open a mall-tab entry the same way: they log in, wait for the menu, click the entry by its name, and take the screen it starts. Each test copies this four-line sequence. I want the tests to read as one step per entry, so the steps stay in step.

Today CommercialDetailTest and CommercialInviteTest each do the same thing in place. They call openMallTab with a mobile and password, then wait until mall.mBigMenuData is non-empty. Next they call the adapter's onItemClickListener at the index of the entry whose NAME matches, "商户" or "商家邀约". Last they pass nextScreen(main) to start. Only the entry name and the activity started differ. I'll put this into one helper beside openMallTab that returns the Intent, so each test starts its own activity type from it. Returning the Intent instead of a started activity keeps start generic over CommercialActivity, CommercialInviteActivity and others.

One edge case: indexOfFirst gives -1 when no entry matches the name. That would fail in the click, not with a clear message. I'm keeping that behaviour unchanged for now. The doc comment should say the VIP entries only open for level 4 users. The existing assertions stay as they are and still check the merchant list and the invite page's 200 status.